Preference reads across the app still go through the "2"-suffixed NHelperPreference readers (getString2, getInt2, getBoolean2, getStringSet2). These should use the plain-named readers instead, so that every caller, including the account API calls that send "fid", reads the same way.

In this class, two request builders read the "|FT|" preference through NHelperPreference.getString2 with an empty-string default and put the result into jsonParams as "fid". The same suffixed readers are used in many other places: the rating logic, the FCM topic manager, the token and account-info managers, MPreference and NeoId. I want each of these calls to go through the plain-named reader that takes the same arguments. I am making this a direct call-site rename rather than keeping a delegating wrapper, which would leave two names for the same operation.

The arguments stay the same at every site: the key, the context and the default. I still need to confirm that getString returns the stored value, or the default when nothing is stored, exactly as getString2 did. Otherwise "fid" could change from an empty string to null. I also need to search the rest of the project for remaining calls to the suffixed readers. A test should check that "fid" is the stored "|FT|" value when one exists, and an empty string when none is stored.